The document method that checks whether exactly one path shape is selected is named as if it checked for a rectangle. Its Javadoc says "only one path shape", so callers misread what it guards. It should be renamed to describe what it actually checks, with no change in behaviour.

Today Movie.isSingleRectSelected() returns true when the selection holds one element and that element is an instanceof PathShape. Its Javadoc already says "only one path shape". In this mouse handler, case 13 uses it to decide whether a press can select along the path via selectPath with the renderer's stroke. Cases 14 and 15 use it, together with the absence of a locked group, to allow drawing the mask. The comment for cases 14 and 15 already speaks of a "single selected path", so the method name is the odd one out. I considered adding a new method and leaving the old one as an alias, but that keeps the misleading name in use. A plain rename is clearer.

Every caller has to move to the new name in the same change: PageRenderer's highlight outline, MainWindow.checkShapeVisibility, and MovieEditor's action enabling and checkHiddenShape. Some local names and comments elsewhere still say "rect" or "rectangle" and probably deserve a look. A test should confirm that the renamed predicate is true for exactly one PathShape and false for an empty selection, for multiple shapes, and for a single non-path object.